The folder popup's list uses one-letter RecyclerView members (a, b, g) that are unclear and do not read as the usual RecyclerView item-decoration API, so the divider code is hard to follow and may not build or hook in as intended. The list should use the standard decoration API so the row dividers keep working and stay maintainable.

Right now initView registers the decoration through recyclerView.a(...), and DividerItemDecoration extends RecyclerView.g, overriding a(Rect, int, RecyclerView) and b(Canvas, RecyclerView). From the bodies I can tell what they mean. The first sets only the bottom offset of outRect to divider.getIntrinsicWidth(), which is item-offset logic. The second computes left as 16dp via DisplayUtils.dip2px and right as parent.getWidth() minus left, which is drawing over the rows. The single-letter names say none of that, and they may not match the RecyclerView we build against. So I map them to addItemDecoration, RecyclerView.ItemDecoration, getItemOffsets and onDrawOver. I'll keep the bodies as they are, the bottom-only offset and the 16dp inset on both sides, and change only the names.

One edge case is the overload choice. getItemOffsets(Rect, int, RecyclerView) and onDrawOver(Canvas, RecyclerView) are the older position-based signatures. The @Override annotations will make the compiler confirm they really exist on ItemDecoration in our library version. If they don't exist, I'd have to move to the State-taking overloads. Other code in the project probably uses the same opaque names, and that still needs a look. A test should check that each row gets a bottom offset equal to the divider's intrinsic width, and that dividers are drawn inset 16dp from both edges.